The CSJ rewarded video loader reports events wrongly. When a video finishes or is skipped, onAdClosed fires even though the ad is still on screen. So a receiver can get onAdClosed two or three times for one playback, and the same happens during a play-again. Rewards are also granted whenever onRewardArrived fires, even when the SDK says the reward is not valid. Receivers should get exactly one onAdClosed, when the ad really closes, and a reward only when it is valid.

Right now, in both the main interaction listener and the play-again listener, onVideoComplete and onSkippedVideo each call onAdClosed("csj"). The main listener's own comment says completion, skip and close all map to onAdClosed, so one viewing can produce several close callbacks. Completing or skipping is not the same as closing: the user still sits on the end card until onAdClose fires. I'll keep the DebugLog calls in those two callbacks but stop them from reporting onAdClosed. That leaves the close callback as the single source of onAdClosed. I'll also replace the old comment with one that states the new mapping.

onRewardArrived currently calls onRewarded("csj") no matter what it receives. The callback passes isRewardValid, so I'll report the reward only when that flag is true. The existing comment says this is the only place a reward is reported and that onRewardVerify does nothing. An invalid arrival must therefore produce no reward at all, not a reward through some other path. rewardType and extraInfo stay unused.

The play-again listener mirrors the first one, so it gets the same two fixes. I am not adding any duplicate guard. Once complete and skip no longer report, onAdClose probably fires once per show, but I should check the onAdClose handlers in both listeners to confirm they report onAdClosed. Tests should cover four cases: a completed video yields one onAdClosed, only after onAdClose; a skip yields no onAdClosed until close; onRewardArrived with false yields no onRewarded; with true it yields exactly one. Each should hold for play-again too.